In AlignedGridLayout, the methods preferredLayoutSize, layoutContainer and distributeExtraSpace each copy StackLayout.singleStep into a local boolean called `updated`. They then branch on it dozens of times. The name suggests "something has changed", which has nothing to do with the flag it holds. That makes the grid-computation and placement logic hard to follow and easy to misread when maintaining it. I want the local to carry a name that plainly reflects the flag it mirrors. Layout behaviour, sizes and component bounds must stay exactly as they are today.

Each of the three methods starts by reading StackLayout.singleStep into a local named `updated`. The flag then decides, again and again, whether a labelled block ends early (`break computeGrid`, `break align`, `break place`) or falls through. It also decides whether the while loops over columns, rows and component indices stop after one pass. In a few places it overrides a value: sw becomes p_w, sh becomes p_h, the constraint is forced to strings[0], and the last alignment and constraint cases recompute centred coordinates. At the end of layoutContainer, if KeyedBase.tracing is set, StackLayout.singleStep is assigned the negation of the local.

Nothing here is broken in behaviour. The problem is readability. A reader who sees `if (updated) break;` inside a loop naturally assumes some state change happened. In fact the loop is being cut to a single iteration because a step-wise mode flag is on. The name hides the one fact that explains the control flow, namely that this is a snapshot of StackLayout.singleStep. Calling the local `singleStep` makes every branch read as what it is. It also makes the final write-back read sensibly: the static flag gets the inverse of the snapshot taken at entry.

I am renaming rather than dropping the local and reading StackLayout.singleStep directly at each use. The snapshot matters. layoutContainer writes StackLayout.singleStep at its end, and code reached during layout could in principle touch the static. Reading it once at entry keeps each method working against a consistent value for its whole run. Reading it at every use could quietly change behaviour. Keeping the local and changing only its name is the smallest edit that leaves semantics exactly intact.

The rename has to be complete in all three methods: every `if (updated)`, `if (!updated)`, the combined `(idx >= ncomponents) && (!updated)` checks, the overrides, and the final `StackLayout.singleStep = !updated`. Missing one would not compile, because the old name would no longer exist, so the compiler catches any gap. The one hazard I need to check is shadowing. If AlignedGridLayout, or something it inherits, declares a field called `singleStep`, the new local would hide it inside these methods. That does no harm as long as no code in these methods meant the field. The static is always reached through the qualified StackLayout.singleStep, so that reference cannot be captured. It is still worth a quick look at the class's fields before committing.

The final assignment keeps its meaning unchanged. It inverts the value captured at the start of layoutContainer, not the current value of the static. The toggling of KeyedBase.tracing inside preferredLayoutSize stays where it is, and so does the strings[] indexing in the alignment and constraint chains. I am deliberately leaving both alone, because this change is about naming only, and mixing in logic changes would make it harder to review.

A test should pin down that layout output is identical with StackLayout.singleStep both false and true. Build a container with a known set of components, rows/columns settings and constraints. Compare preferredLayoutSize and each component's bounds after layoutContainer against the values produced before the rename. It should also cover the path where KeyedBase.tracing is true. There the test must confirm that StackLayout.singleStep ends up as the inverse of its value on entry to layoutContainer. That write-back is the one place the local feeds state outside the method.